The forgot-password callback is typed against the agreement screen, but the forgot-password flow belongs to the login screen. Its calls to the shared progress and alert helpers, and to the fragment's activity and context, go through short names whose meaning is unclear. That makes the callback hard to read and easy to wire to the wrong screen. I want it tied to the login fragment and written against clearly named helpers and the standard fragment accessors. What the user sees must not change: the same dialogs, the same titles and messages, and the same branching on the server's status code.

Right now `ForgotPasswordCallback` stores an `AgreementFragment` and takes one in its constructor. Every branch first calls `a_2.N()`. Then kind 0 calls `a_2.L(fragment.h(), fragment.S().getString(...), ...)` to show an alert titled `lbl_forgot_password`. On failure the alert reports `error_problem_occured`. On a response with a non-null body and code "200" it shows the server's message. For any other code it shows `error_registered_mobile_number`. A null body gets the generic error. Other kinds only call `a_2.N()`, and in `onResponse` they read the body without showing anything. The class comment only says that other kinds call `a_2.N()`, and `L()` is clearly the alert helper.

The real need is that the fragment type is wrong for this flow. Forgot-password is started from the login screen, and `LoginCallback` already holds a `LoginFragment`. Keeping the field as `AgreementFragment` means either the callers pass the wrong screen or the type is only right by accident. On top of that, `h()` and `S()` are unclear names for what are probably the activity and resources accessors. The same cleanup is going on across `LoginCallback`, `PayoutCallback` and `CouponCallback`: `a_2.N()` becomes `CommonUtils.hideProgressDialog()`, `a_2.L` becomes `CommonUtils.showAlertDialog`, `h()` becomes `getActivity()`, and `S().getString` becomes `requireContext().getString`. This callback should follow the same pattern so the callbacks read alike.

I'm switching to the platform accessors instead of keeping thin wrappers around the unclear methods. `getActivity()` and `requireContext()` are what any reader expects, and they match the sibling callbacks. `requireContext().getString` returns the same string as reading it through resources, so the titles and messages do not change. I'm leaving the branching and the early returns exactly as they are. This is a naming and typing correction, not a behaviour change.

There are edge cases to weigh. `requireContext()` throws if the fragment is no longer attached when the network call returns. The old `S()` probably behaved the same way if it was a require-style accessor, but I should confirm that rather than assume it. `getActivity()` can return null after detach. `showAlertDialog` receives it directly, just as `L` did, so how the helper handles a null activity still needs a look. The progress dialog is hidden before any fragment access in every branch, so a detached fragment does not leave the spinner stuck.

Other code has to change with this. The call sites that construct `ForgotPasswordCallback` need to pass a `LoginFragment`, and I need to find them and check that they really live in the login screen. Probably that is just one place. `CommonUtils` has to expose `hideProgressDialog` and `showAlertDialog` with the same parameter order as the old `N` and `L`, so every remaining `a_2` reference needs to be migrated in the same sweep. Otherwise the build breaks. The class comment should describe what kind 0 and other kinds do, not refer to `a_2.N()`.

A test should pin down the visible behaviour for kind 0. A failure hides the progress dialog and shows `lbl_forgot_password` with `error_problem_occured`. A "200" body shows the server's message. Any other code shows `error_registered_mobile_number`. A null body shows the generic error. For other kinds, both callbacks should only hide the progress dialog and show no alert. It is also worth a test that the constructor accepts a `LoginFragment` and that the alert receives that fragment's activity.